The date-range checks call Calendar.add with a bare numeric field. The code only reads correctly with an explanatory comment, and the number is easy to misread as a day or year count. The calls should state the month unit by name, with behaviour unchanged.

Each check in DateRangeChecker takes the current time and moves a Calendar back by a number of months: 24, 6 and 1. It then returns true only if the given time lies between that start and now, with both bounds inclusive. The field argument is the literal 2. It happens to be Calendar.MONTH, and one method carries a comment that says so. The other two calls have no such note, so a reader has to know the constant table to see that these are calendar-month windows and not day offsets.

I'll pass Calendar.MONTH in all three calls. The behaviour stays identical, since the constant's value is 2. The first comment can then drop its note on the field number but keep the parts about calendar months, inclusive bounds and future times returning false. The comment about day-of-month clamping on the one-month window also stays. Other files in the project probably use the same bare-field pattern and need a look. A test should pin the 24-, 6- and 1-month boundaries, including the clamped 31st case, so that a wrong unit would be caught.